The DOP class in the atlas event processing code switches on bare integer literals. The SQL recovery strategy uses 1, 2 and 3. Atlas event types use 1, 2 and 4, and atlas update types use 1, 2 and 3. A reader can only work out what each number means from nearby comments. The literals also hide the link to the values the producing classes actually define. These branches should name the values they mean, so the code reads correctly and stays right if the definitions change. Behaviour must not change.

Right now DOP handles an SQL failure by rolling back and setting a local `recovery` to 1. It then switches on 2 for plain retry and 3 for reconnect, where it traces "Reconnect" and sets `m_reconnect`. Only the comment "1 = skip the action, 2 = retry, 3 = reconnect and retry" explains these numbers. The event handler switches on `getEventType()` with case 1 for rebuild started, which sets `m_rebuild` and waits, and case 2 for rebuild done, which clears `m_rebuild` and calls `notifyAll()`. The DEBUG10 trace loop checks for event type 4 to find update lists, and it maps update types 1, 2 and 3 to "Add", "Del" and "Mod". None of these numbers is tied to its definition, so a renumbering in the source classes would silently break the branches.

The fix is to use the named constants the producers presumably already expose. Those are `DataAccess.SKIP`, `RETRY` and `RECONNECT` for the recovery strategy. `ManageWiseAtlasEvent.ATLAS_REBUILD_STARTED`, `ATLAS_REBUILD_DONE` and `ATLAS_UPDATED` cover the event types. `ManageWiseAtlasUpdate.OBJECT_ADDED`, `OBJECT_DELETED` and `OBJECT_MODIFIED` cover the update types. I could declare private constants inside DOP instead, but that would only move the magic numbers and keep them separate from their definitions. Using the owners' constants means each case follows the real meaning.

There is one constraint to check. Java `case` labels need compile-time constants, so each of these has to be a `static final` primitive or String initialized with a constant expression. I still need to confirm that in `DataAccess`, `ManageWiseAtlasEvent` and `ManageWiseAtlasUpdate`. I also need to confirm their values match 1, 2, 3 and 1, 2, 4 exactly, so behaviour stays the same. The `default` branches stay unchanged. The comment above `recovery` still lists the numeric mapping. It stays accurate only if the constants hold those values, which is another reason to check them. The comment "Event type 4 carries a list of atlas updates" also still mentions the raw number, and I should reword it to name the event type. The value assigned to `recovery` by the strategy call probably comes from `DataAccess` too, so that side should use the same constants.

This is meant as a pure refactor, so tests should pin down the existing behaviour. A rebuild-started event should block until run() signals readiness, and rebuild-done should signal run() that the rebuild has ended. An SQL failure whose strategy returns reconnect should set `m_reconnect`, while retry and skip should not. With DEBUG10 tracing on, an updated event should log Add, Del and Mod for the matching update types. Asserting that each constant equals its old literal would catch any mismatch right away.